Several file helpers in FileUtils2 leak file handles or misbehave on errors. A reader stream can stay open if building the reader fails, a copy's input stream is never closed when the output stream was never opened, and an append write leaves the FileWriter open if writing throws. A missing source file also goes on into the write step. Handles should always be released, and a missing source should simply report failure.

In the line-reading method the FileInputStream is built inline inside the InputStreamReader constructor. If that constructor throws for the charset, nothing holds the stream and nothing closes it. I'll keep the stream in a local, close it if the reader construction fails, and rethrow so the existing error handling still runs. I'm not restructuring the whole method around try-with-resources, so the later close path stays as it is. In the stream-copy finally block, in.close() only runs inside the out != null check. If opening the output fails, the input is left open, and a null in would throw a NullPointerException there. Each stream gets its own null check instead.

In the copy-by-path method, a FileNotFoundException is printed, and then writeStream is still called with a null in. Returning false there matches how the other failure paths report. For appending, writer.close() is skipped if write throws, so a try/finally around the write fixes that. Tests should check that copying a missing source returns false and that a failed output path does not throw from the finally block.